On the order list screens, pulling to refresh (or switching tabs and refreshing) while the first load is still pending can crash the app or leave the list empty. A reply should be handled correctly regardless of which request is still pending when it arrives.

In PrivateFragment, getOrderSucc picks between the full OrderBean branch and the PrivateData2 branch by reading the current is_ajax field. That field describes only the most recent request. defaultRequest sets it to "2". So if the first load ("0") is still pending when a refresh fires, its OrderBean reply arrives while is_ajax already says "2". The reply is then cast to the wrong type. The helper decoded each reply according to the is_ajax of its own request, so the object's runtime type is the reliable signal. I switch the check to orderData.getObj() instanceof OrderBean. Tracking a per-request token would be heavier and would duplicate what the helper already knows.

The same pattern exists in StandardFragment, PullFragment and PushFragment, so they get the same check. Comments that say is_ajax drives getOrderSucc need updating too. A test should hold the server while the first load is pending, trigger refreshes on each list, and then assert that the expected titles appear.